The hotel and homestay screens have no way to fetch a list of merchant hotels from the server. The new hotel ranking, district category list and hotel mall pages need this, so that they can show best-rated hotels or homestays filtered by type, district and page. Please add a way for them to request it.

Today the hotel/homestay search presenter wires each model call to a View callback and routes failures to showMsg. It already does this for getRecommendSearchPositionDistance(countyId). It has nothing for listing merchants, yet the new activities call mPresenter.getMchHotelList(map) and implement getMchHotelListResult(BackResult<HotelSearchResponse>). The callers build the query as a HashMap of strings: mchType, sortType, pageSize, and probably countyId and page. So the presenter should accept that map as it is and pass it to the model, rather than taking typed parameters that each screen would need in a different mix.

I will follow the existing pattern exactly. I add the subscription to mRxManager, send the result to mView.getMchHotelListResult and the error message to showMsg. That needs a java.util.HashMap import. The contract's abstract presenter, the View interface and the model's getMchHotelList also have to declare this. Those still need a look.

A test should check that the map reaches the model unchanged, that a result calls the View callback, and that an error calls showMsg.